The rating dialog's star listener, like the other dialogs, relies on helper classes with short, unclear names for its null checks and callback types, and on a view-helper class in the utils package. That makes the code hard to read and hard to trust: you cannot tell what a check does without opening the helper. Switch these to the standard Kotlin runtime equivalents and to the view helpers' intended home. The rating dialog must behave exactly as it does now: the same feedback field visibility, button label and icon for each star count.

The listener ignores the rating value passed to onRatingChanged. It reads the rating from the dialog's binding and turns it into a string. It then switches on "1.0" through "5.0". For one to three stars it shows editFeedback, sets btnRate to the Send string and swaps ratingIcon to the matching drawable. For four or five stars it hides the field and uses the rate string. Everything else goes to the default branch, which hides the field, uses the rate label and shows rating_0. That covers zero and any fractional value such as 2.5. Before any of this, the captured dialog is checked with i_2.f(dongNay, "this$0"), and each EditText is checked with i_2.e(..., "mBinding.editFeedback").

The problem is readability, not behaviour. i_2.f and i_2.e are unclear names. The only hint that one is a parameter null check and the other an expression-value null check comes from the message strings passed to them. ViewUtils is imported from utils, but the view helpers are meant to be used from extensions. The other dialogs have the same problem with a_2, l_2, p_2 and n_2 standing for callback and unit types.

I could restructure the listener: compare the float directly instead of its text, or merge the five near-identical branches. I'm not doing that here. The string switch decides which inputs fall through to default, and RateButtonAction has its own at-most-3.0 threshold that the comments tie to this listener. Changing the matching at the same time would mix a rename with a behaviour change. So the plan is a one-to-one swap: i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes Intrinsics.checkNotNullExpressionValue, and the ViewUtils import moves to extensions. The message strings stay as they are, so a null still fails with the same text.

Edge cases are few because the logic does not move. The default branch still catches 0.0 and non-whole ratings. The three low branches still show the feedback field and the two high ones still hide it. The risks sit around the file. kotlin.jvm.internal.Intrinsics has to be on the classpath; the Kotlin stdlib is probably already a dependency, but I'll confirm. extensions.ViewUtils must offer show and hide with the same View-taking signatures, otherwise this file won't compile.

The same move has to happen across the dialogs together. NoNetworkDialog, XiaomiHelpDialog, PermissionMediaDialog and RatingAppDialog switch from a_2/l_2/p_2 to Function0/Function1/Function2 and from n_2 to Unit. Their callbacks change from .e() to .invoke() and return Unit.INSTANCE. RatingAppDialog's fields, like those of XiaomiHelpDialog and PermissionMediaDialog, are typed with these interfaces, so the action classes passed into them need a look: RatingLaterAction, RatingFeedbackAction, RatingRateAction, SettingsHelpAction and CancelPermissionAction. The same goes for RateButtonAction and LaterButtonAction, which go through ViewUtils.setOnClick. Once nothing refers to the old short-named types or utils.ViewUtils, they may be removable, but that needs checking across the project first.

A test should fix the mapping per rating. For 1, 2 and 3 stars: the feedback field is visible, the button shows Send, and the icon is rating_1, rating_2 or rating_3. For 4 and 5: the field is hidden, the button shows the rate string, and the icon is rating_4 or rating_5. For 0 and a half-star value such as 2.5: the default outcome, with the field hidden, the rate label and rating_0. Running it before and after the swap confirms that nothing but names changed.